Updating an account publishes its notification under the SCHEDULE_UPDATED event type, which names schedules, not accounts. Anyone reading the event stream or adding listeners will misread what changed. Account updates should be published and handled under an event type that clearly says it is an account update.

Right now `update` in AccountsService looks up the stored model by id and merges the request into it. It then saves it through `saveOrUpdateAccountsModel` with `NotificationEvent.NotificationEventType.SCHEDULE_UPDATED`, and the comment above it says the same. Creation already uses ACCOUNT_CREATED, so the update path is the odd one out. The mismatch is in the name only. The email side maps SCHEDULE_UPDATED to the "Account updated" subject and the account-updated template, so mail behaviour is correct today, just mislabelled.

I'll rename the constant to ACCOUNT_UPDATED and not add it alongside the old one. Keeping SCHEDULE_UPDATED would leave a misleading alias. The rename has to reach every place that uses it: the enum in NotificationEventType, the EmailType enum, the switch case in NotificationFactory, the comment here, and the tests. It also needs a look at any other consumers or stored data that match on the old name. Tests should pin down that the third published event in AccountsServiceTest is ACCOUNT_UPDATED with the merged name. They should also check that publishing ACCOUNT_UPDATED still sends one mail using the account template. Unknown ids must still raise NotFoundException.